The background upload of queued user actions no longer matches the sync layer it drives. It calls the per-action sync operations as if they were static helpers that take the store as an argument. It also reaches into data sources through members that are not visible. The two delete actions, for release groups and bookmarks, still go through old request and coroutine wrapper classes. The continuation should work against the sync manager and data sources as they are now. Every queued action type must still reach the server, and rating changes should still be recorded locally after a successful upload.

The continuation picks a request by the action type's ordinal. For the simple cases (save bookmark, sync release group, sync release list, push bookmark, push rating, sync ratings) it calls SyncManager.saveBookmark(store, …) and the like, with the store as the first argument. In SyncManager, saveBookmark is declared as an internal suspend member function, not a companion helper, so those call sites do not line up with it. The store is the manager instance, so the obvious fix is to call the operations on it directly, as store.saveBookmark(userKey, action.entityId, timestamp, …). I keep the argument order the same. Sync ratings stays the one call without a userKey.

Some calls go through the store's collaborators: store.releaseGroups, store.bookmarks, store.ratingsApi, and store.releaseGroups.requestExecutor. Those are private today. I am making the ones the continuation needs visible on SyncManager and on ReleaseGroupRemoteDataSource, rather than adding forwarding methods. A forwarding layer would only duplicate signatures that already exist.

The two delete branches are the awkward part. Today they build a DeleteUserReleaseGroupCoroutine with a DeleteUserReleaseGroupRequest, or a DeleteBookmarkCoroutine with a DeleteBookmarkRemote, and pass them to BalanceRemoteSource.executeRequest. The newer data-source methods, such as updateFavoriteStatus and createBookmark, work differently. They pass a transformer that reads the base change id from the Retrofit Response with ResultWrapper.parseBaseChangeId, plus a lambda that issues the call. I want the deletes to follow that shape. I am switching them to BalanceRemoteSource.execute with a transformer that reads the change id from the response and a request lambda. For the release group, the lambda builds the request from store.releaseGroups.apiClient. For the bookmark, it is built from store.bookmarks. I still need to confirm that the execute entry point accepts exactly these three arguments. I also need to check why the two request builders take different receivers, because it is probably just how each builder is declared.

The body types differ, and that matters. The release-group delete answers with Unit, but the bookmark delete answers with okhttp3.ResponseBody. I will type each transformer explicitly so the generic resolves and the change id comes from the response headers, not from the body. The result each branch yields should still be the parsed change id, the same as the sync calls return. The local delete messages still go out before the remote delete, as the branches do today.

For ratings, the record still happens only when the result is a Result.Success. I am moving it from ratingsApi.changes.recordChange to the DAO on ratingsApi, changeDao.saveUserSettings, with the same userKey, entityId and actionType arguments. The method name is unclear for what it does, so I will check that it writes the change record and nothing broader. The ordinal dispatch and its comment stay as they are: reordering the enum still changes which request is sent, and ordinals above 11 still throw.

A test should run one queued action for each ordinal against a fake store. It should check that the matching operation receives entityId, the current timestamp and action.timestamp. For both deletes, it should check that the change id comes from the response headers, including the ResponseBody case. Finally, it should confirm that the rating change is recorded on Success and that nothing is recorded for any other result.